When a permission request is answered, the tip at the top of the screen should slide away, come off the screen and be forgotten. Right now the hide path depends on callbacks with unclear names that don't fit the rest of the tip code. A dismissed tip must not stay attached.

`PermissionTipHideRunnable` animates the tip upward by its height plus its top margin. If the layout params have no margins, that margin counts as 0. The animation lasts 200 ms. Its listener wraps `PermissionTipUtils$close$1$1$1.INSTANCE`, whose name is unclear and hard to follow. `ComplianceTransformer` now posts this runnable directly after cancelling `PermissionTipUtils.tipJob`, so the end of the animation is where the tip really leaves. I want that step to be a named singleton action, probably one that detaches the binding's root and nulls `PermissionTipUtils.dialogBinding`. I'll wrap it in a clearly named animator adapter rather than inlining an anonymous listener, so other close paths can reuse it.

I still need to check whether the adapter fires on cancel as well as on end. If it fires only on end, an interrupted animation could leave the tip attached. A Robolectric test should pin the outcome. After the answer and roughly 500 ms of looper time, `dialogBinding` should be null, the old root should have no parent, and the caller should have received `true`.